On the live TV page, the kind list's rows show favourites, decoders and a second history row. This happens because the home page reads the same map the live page lists. The row list should show history once, then all channels and the server's kinds only.

ChannelReloadTask builds the show map from the all-channels kind and the server's kinds. It then adds the favourite, history and decoder kinds under their string names. At the end it assigns showChals, entries and groups to that one map, so the home page's entries also carry the three extra kinds. The home rows probably add their own history row on top, which would explain history appearing twice along with favourites and decoders. I could filter the extra names out where the rows are built. It is simpler to give entries its own ArrayMap copy of show, taken right after the all-channels entry goes in and before the extra kinds are added. showChals and groups can stay the shared map, since favourite changes still mutate groups.

Because entries becomes a snapshot, anything that later adds to show won't reach it. That is acceptable for channel groups, but whether other code writes into entries still needs a look. The LiveData class comment must change to say that entries is a copy. A test should load channels with two history items, select the live kind, and check the row names. They should be history once plus kinds.subList(0, kindCount - 3), and nothing more.